Dependency injection fails for classes in the com.solvilia.dpstips.native_ packages. Their hand-written inject adapters, such as the one for UpgradeHelper, register and request bindings under keys spelled with "native" instead of the real package name "native_". The key strings no longer match the class names, so bindings like SharedPreferencesFactory, EntitlementService, FileUtils and BackgroundExecutor probably cannot be resolved when the object graph links. Every adapter should use keys that match the actual fully qualified class names, so that injection works again.

UpgradeHelper$$InjectAdapter passes "com.solvilia.dpstips.native.persistence.UpgradeHelper" and its "members/" twin to the Binding constructor, with the singleton flag true. In attach it asks the Linker for its four dependencies under keys that also start with "com.solvilia.dpstips.native.". The package is really "native_", because "native" is a Java keyword and cannot be a package segment. Keys derived from class names will probably carry "native_". The hard-coded strings then name bindings nobody provides, so linking probably reports them as missing and the UpgradeHelper binding itself is registered under a key nobody requests.

The package name cannot go back to "native". Keeping the old strings and forcing every other key to match them would go against the class names. So I rewrite each key string to use "native_", and I keep everything else the same: the singleton flag, the requiring class passed to requestBinding, and the field each binding is stored in. The same fix has to land in every adapter that embeds these keys. That includes ContentImpl, StorageSelectorFragment, RendererFactory, PartDownload and others. Module adapters and any injects or provides key lists probably need the same check. A single key left with the old spelling would still break the graph, so I'll search the project for "dpstips.native." and fix every hit. The comment in RendererFactory's adapter about the keys saying "native" will need rewording to match.

A test should build the full object graph, validate it, and get UpgradeHelper from it. It should confirm that all four dependencies resolve and that two lookups return the same instance. Member injection of ContentImpl and PartDownload should also complete without missing-binding errors.